The OTP confirm-login observer still points at the old packages for `Resource` and `Analytics`, and at old navigation calls on `readerHelper`. The auth module has been reorganised, so this observer needs to follow. It should still send users home after a successful login with data, and to onboarding otherwise.

Right now `OtpConfirmLoginObserver` imports `Resource` from `api.result` and `Analytics` from `app.analytics`. On a `SuccessState` with non-null data it calls `readerHelper.value.navigateHome()`. On a null payload, and on `UiStateEmpty`, it calls `navigateLogin()`. Every one of these paths then calls `finishAffinity()` on the activity. The sibling auth files now import `Resource` from `network.Resource` and `Analytics` from `app.util2`. The OTP login result observer now calls `readerHelper.value.launchHome()` on success. So this file should follow the same naming, probably because the old routes are gone. I'm swapping the imports and mapping `navigateHome` to `launchHome` and `navigateLogin` to `launchOnboarding`. Everything else stays as is: the branch conditions, `hideLoader()` and `finishAffinity()`.

I'm renaming rather than keeping aliases. The other observers have already moved to the new packages, and aliases would leave two names for the same thing. One thing still needs checking. The old code sent both the null-data case and `UiStateEmpty` to the login route. Sending them to onboarding has to be the intended meaning of the new method, and `readerHelper` has to expose both new methods. The branches I'm not touching may also use `Analytics` and need the new import; that needs a look. A test should pin that non-null data launches home and null data and the empty state launch onboarding, each followed by `finishAffinity`.